The web file chooser no longer builds against the current logging helper and photo selection dialog. The helper's enabled check and the dialog's title and callbacks are now reached differently. The chooser must compile again and behave exactly as before. Failures should still be logged only when app logging is on. The dialog should still get the video title when the camera is hidden, and its close, take-photo and pick-file callbacks should still fire.

Right now `WebFileChooser` reads `AppLogUtils.isEnabled` as a property in two places: the not-supported path and the `onFailure` branch around `runFileChooser`. It also configures `PhotoSelectionDialog` through Java-style setters: `setTitle`, `setDismissCallback`, `setPermissionCallback` and `setConfirmCallback`. Probably both classes now expose these differently. `isEnabled` looks to be a function, and the dialog looks to have plain settable properties `title`, `dismissCallback`, `permissionCallback` and `confirmCallback`. I still need to check their declarations to confirm. This fits the nearby cleanup, such as replacing `ViewTreeLifecycleOwner.get` with `findViewTreeLifecycleOwner()`.

I only change call sites, not behaviour. Logging stays guarded by the enabled check, and `showNotSupported()` still runs after a failure. The title is still set only when `notShowCamera` is true. For `dismissCallback`, I assign the `handleDialogDismiss` function reference directly. That needs the property's function type to match the method's signature, so I'll confirm the parameter and return types. The other two callbacks become lambdas that call `invokeTakePhoto(toPhoto)` and `invokePick(toPick)`. A test should check three things: the title is applied only when the camera is hidden, each callback reaches the matching invoke method, and a thrown exception still shows the not-supported path.